The player settings row view holder attaches its click handling through a listener class with an opaque, meaningless name, i_2, imported from an unrelated package, D1. That makes the click behaviour hard to find and maintain. The handler should have a descriptive name that makes clear it handles setting-row clicks.

Right now PlayerSettingViewHolder finds the name text, description text and icon views in its constructor. It then sets a click listener on the whole row by creating new i_2(this, 2). That class comes from the D1 package, and its name says nothing about what it does. The integer 2 probably picks a branch inside a shared multi-purpose listener, so anyone reading the view holder has to go dig through that class to learn what a tap on a setting row does. I want a clearly named class, SettingViewClickListener, for this click handling, and the constructor should use it instead.

I'm keeping the constructor arguments the same, the view holder plus the selector 2, so the runtime behaviour doesn't change. I'm renaming the class rather than inlining a lambda because other callers probably still build it with different selector values. That needs checking across the project: every other user of i_2 has to move to the new name. The D1 import goes away. A test should check that tapping a settings row still starts the same action as before, for example opening the matching settings sub-panel.